The command handler in EntityEventHandler is cluttered. It casts the parse context's source to CommandSourceStack even though the parse results are probably already typed with that source. It also stores each command node in a wildcard-typed local that is used only once. This noise, and the imports it needs, make the quest-command matching harder to read. The handler should behave exactly as it does now, just more simply.

Today onCommand reads the source from event.getParseResults().getContext().getSource(), casts it to CommandSourceStack, and calls m_230896_(), whose name is unclear. It returns early when the result is null, so consoles and command blocks are skipped. It then walks the context's nodes, puts each node.getNode() into a CommandNode<?> local, and appends that node's name and a space to a builder. It returns if the builder ends up empty. The event's parse results are probably parameterised with CommandSourceStack, so the cast looks redundant. I still need to confirm that getSource() is statically typed that way before I drop the cast, or the call won't compile. The local inside the lambda adds nothing either.

I'm inlining both and removing the CommandNode and CommandSourceStack imports, which nothing else in the file appears to need. This is a pure cleanup. The null-player check, the order of node names, the trailing space, and the empty-builder early return all stay as they are. A test should confirm that a player running "quest grant" still produces "quest grant ", and that a non-player source is still ignored.